The onboarding screen still calls the auth view model's sign-in and sign-up navigation tracking with the old parameter names. Those calls need to line up with the tracking API's current `label`/`screen` naming so the onboarding screen compiles and keeps reporting which button and screen started navigation.

Right now `OnboardingScreen` passes the tapped button's text and the fixed string "onboarding" to `authViewModel.trackSignInNavigation` and `trackSignUpNavigation`, using the named arguments `buttonLabel` and `screenOrigin`. The tracking methods on the view model are being renamed to take `label` and `screen`, probably to match a shared analytics naming scheme. So these named-argument calls stop resolving. The fix is just to use the new names. The values stay the same: the lambda's `buttonLabel` and "onboarding". The AppsFlyer call before sign-up and the navigation calls after both stay where they are.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against either signature and could silently swap two String parameters. Other screens that call these trackers probably need the same rename, and that still needs a check. A test should assert that tapping each onboarding button records the button text as the label and "onboarding" as the screen.